When the config request in UpdateConfigTask throws, for example on a network failure, the config codes it was checking stay marked as in progress. Later update tasks then skip those codes and never retry them. A failed request should release its codes so they can be requested again.

Before the request goes out, the task puts the filteredItems' codes into configSourceRef.checkingConfigs. The comment after the requestConfigs call says codes are released before the response is examined, so a failed check still frees them. That only covers the path where requestConfigs returns. If the call throws, the code that releases the codes is never reached, and those codes stay in the checking set for good. Any later task that filters against that set will probably drop them.

The fix is to catch Throwable around the call. In the catch, I remove filteredItems' config_code values from checkingConfigs while synchronized on that set, as other access to it is probably locked the same way. Then I rethrow so the caller still sees the failure. I don't use a finally block because the success path already releases the codes just after the call, and releasing twice is wasted work. A test should make downloadSource throw and then check that checkingConfigs no longer holds those codes and that the exception still reaches the caller.